The edge rendering code is hard to read. The width accessors in the edge render data class take a parameter called `oid`, but the value is an edge index, not an object ID, and callers already pass an edge index. Nearby code also uses misleading names and bare numeric slot indices such as `[0]` for the user appearance tables. The names should say what the values really are, so maintainers stop mixing up IDs and indices. Rendering behaviour must stay exactly the same.

In this class, `setWidth`, `getWidth` and `getWidthFiltered` each take an int named `oid` and use it directly to index `width[USER]`, and `getWidthFiltered` also uses it to index `width[FILTERED]`. Callers such as `EdgeAppearance.apply` pass an `edgeIndex`, and the selection code first turns a long oid into an edge index before calling in. So the parameter name is simply wrong. I'll rename it to `edgeIndex` in all three methods. That changes neither signatures nor behaviour, so no caller needs to change for this part.

`updateFilterObjects` stores the result of `areWidthsFiltered()` in a local called `update` and uses it only once. I'll inline the call into the condition. The condition and the `oglGraphView != null` guard stay exactly as they are, and the comment still says why the filtered widths are rebuilt only sometimes.

The same cleanup reaches other files. In the render layer, an `int[][]` field named `edgeIndex` holds per-bucket buffer fill counts. It clashes with the meaning I'm giving `edgeIndex` here, so it becomes `edgeArrayIndex`. I'll also check whether `UNSELECTED` and `USER` refer to the same slot before switching `edgeStyle` and `stipple` to `USER`; that swap only keeps behaviour if they match. `EdgeAppearance` indexes `[0]` for color and arrow shapes and should use `DefaultEdgeRenderData.USER` instead, which again assumes `USER` is 0. This is all renaming, so the existing tests should pass unchanged. One test worth pinning down: `setWidth` with a non-positive value leaves the user width unchanged, and `getWidthFiltered` returns the user width whenever width is not filtered.